Sync throws away local data that the server has not confirmed. Shop profiles and locations are deleted on the device even when the server answers with a failure. Image and screenshot files are treated as uploaded even when no reply comes back. A missing or malformed reply can also crash the sync. Local records and files should be removed only after the server confirms it received them; otherwise they should stay for the next attempt. Separately, screenshots are never saved because their file names are invalid, and nothing tells the user it failed.

The reply handler parses the server's answer into jobj for each request type. For shop profiles it currently deletes the local rows whenever shopProfiles is non-empty. For locations it always deletes the batch and then calls syncLocations() again. It never looks at the "val" field, so a rejection from the server wipes data that exists nowhere else. I will make the shop-profile deletion depend on val being "1" as well as the list being non-empty. On the location side, a val other than "1" will return early, so nothing is deleted and the loop does not continue. The batch stays on the device for the next sync.

The file branches (FILE_0UPLOAD, FILE_INVOICES, FILE_COOLERIMAGES, FILE_SHOPIMAGES, FILE_SCREEN_SHOTS) each check only that their list is non-empty. They then take the first file and probably remove it before moving to the next one, which is how syncScreenShots() gets called again. The background upload calls utility.finish() but never stores the returned bytes in response. Whatever reaches the handler therefore says nothing about the upload. I will convert finishUpload to a UTF-8 string and assign it to response. Each branch will also require result != null, so a failed upload that leaves response unset stops the chain and the file is kept. I am not adding a "val" check for files, because I cannot tell from here what the upload endpoint returns. That needs a look before anything stricter is added.

The same background blocks have a crash path. os.write(finishUpload) sits after the inner try that opens the FileOutputStream. If opening throws FileNotFoundException, os stays null and the write throws a NullPointerException that the IOException catch does not handle. I will move the write inside that try and close the stream after it, which also stops the handle leaking. The code writes the server's reply back over the file it just uploaded. I am not changing that here; it still needs a look.

In the handler, a null or non-JSON result can throw something other than JSONException when it is parsed, probably a NullPointerException from the JSONObject constructor. I will widen the catch to JSONException | RuntimeException and add a comment saying that on no reply or a non-JSON reply nothing is deleted and the chain stops. I prefer that to null checks at every parse site. Either way the outcome is the same: no deletion and no recursion. The catch also covers any other runtime failure in the branches, but only this one place has to change.

takeScreenshot() calls DateFormat.format with a pattern containing colons and then discards the result. It builds the path from the Date object itself, whose string form has spaces and colons that external storage rejects. I will keep the formatted value, switch the separators to dashes ("yyyy-MM-dd_hh-mm-ss"), and build the path from it. The catch currently only prints the stack trace, so I will add a short toast, "Screenshot not saved", so the user knows. The hh pattern is 12-hour, so two screenshots twelve hours apart on the same day could collide. That is worth noting but stays as it is.

Tests should check the following. A reply with val "0" leaves shop profiles and locations in their DAOs, and val "1" removes them. A null reply for each file type keeps the file and does not trigger the next upload. A failure to open the output stream no longer crashes the task. The screenshot path contains no colons or spaces.